Several Robolectric test classes each run the main looper forward in time their own way. Some call shadowOf(Looper.getMainLooper()).idleFor inline, and DownloadsVideoTest keeps a private later helper for it. Each one imports Looper only for that. I want one shared way in the common test base to let delayed main-thread work run, so the tests read the same and the duplication goes away.

AppTestCase already has an idle() that drains the main looper, and its waitFor loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) between checks. DownloadsVideoTest wraps the same call in a private static later(Duration). TabsShortcutsTest, BrowsingTest and ReaderScanTest call it inline. Every one of them imports android.os.Looper only for this. The behaviour is fine. The problem is that "advance the clock and run what comes due" is spelled in several places under different names.

I'll add a protected static idle(Duration) overload to AppTestCase, right next to idle(). It delegates to idleFor, so the meaning is unchanged. I prefer it to promoting the name later, because it sits beside idle() and makes the relationship obvious. Then waitFor uses it too. In DownloadsVideoTest I replace both later calls (500 ms after onNewIntent, and one second in startLinkDownload) and delete the helper. In the other three tests I swap the inline calls, including the twenty 100 ms steps in the swipe loop. The Looper imports in those four files become unused and go. There is no new behaviour to test. The existing assertions after each wait should pass exactly as before.